Each time the room file list loads or refreshes, a new room timeline is created and started, but earlier ones are never released, not even when the screen goes away. They keep running and keep their listeners. Loading the list repeatedly should leave only one live timeline, and leaving the screen should release it.

Right now the view model creates a Timeline from room?.createTimeline with a null event id and a TimelineSettings of 20 events, calls start() on it, and attaches a Timeline.Listener. The timeline is a local value, so once the method returns nothing refers to it. Every later call, such as a refresh or the next page, builds another running timeline while the previous one is left alive with its listener. When the ViewModel is cleared, none of them gets shut down either.

I'll keep the current timeline in a nullable private field on the view model. Before a new one is created, I dispose the old one and then save the new one in its place. I'll also override onCleared to dispose the timeline and set the field back to null. Reusing one timeline across calls looks possible, but the filter and start logic are rebuilt on every call, so replacing the timeline keeps the change small. Because the field is nullable and the dispose calls are null-safe, the first call and a null room both work. A test should check that a second load disposes the first timeline and that clearing the ViewModel disposes the last one.